Several activities use vague local and field names like `str`, `strUser`, `isHave` and `isMV`. These names don't say what the value holds, and some mislead: many `strUser` values hold no user at all. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the login screen, `MD5Password()` builds its result in a local called `str`. It starts as null, is set from `MD5Tool.byte2hex` over the HMAC of the password text, and is returned. If either exception is caught, it is logged and null comes back. The name tells a reader nothing, so I'll call it `md5Password`. The same problem shows up in other activities. `strUser` holds JSON for a product, bank list, order status, friend, contestant or account pay password. Booleans like `isMV` read the wrong way round: it is true when there is no video. Each gets a name that says what it holds.

This is a rename only. Declaration, assignment and return must all move together. The try/catch structure and the null fallback stay exactly as they are. No test is needed beyond a compile and a login. It should still send the same hashed value, and null on failure as before.